The reject form's settings object has accessors whose names don't match what they return. getBasicInfo gives the vendor, getContactInfo the currency, getBankInfo the tax, getTaxInfo the pay way and getShipInfo the trade condition. Every caller that loads products, fills search labels or builds the order has to remember the mapping, and a slip quietly reads the wrong part. The accessors should be named after what they hold, with behaviour left exactly as it is.

In the store product list, loadProducts pulls the vendor, currency, tax, condition and pay-way ids off rejectSettings. It calls getTaxInfo().getPayWayId() for the pay way and getBankInfo().getId() for the tax. Item clicks copy the currency symbol, name, price decimals and tax rate onto the OrderLine through getContactInfo and getBankInfo. All of this is correct only because the reader knows the misleading mapping. The activity that builds the order even carries a comment warning that the getter names don't match their types. That warning is the real problem.

I'll rename the fields and accessors in InfoSet to vendor, currency, tax, payWay and condition, and update every caller. The other option is to keep the old accessors and add correctly named ones beside them. That leaves two ways to read the same field, and the old confusing names stay usable, so I'll do a straight rename. Callers to update include StoreProduct, StoreSearch (its label setup and the vendor, currency, tax and pay-way choice dialogs) and GoodsStoreRejectActivity. The stale comment there should go. Any setter callers elsewhere, probably where the form message fills the set, still need a look, because the compiler will flag them.

Behaviour must not move. The constructor still builds empty-map parts. isIncomplete still checks the vendor id and the currency, tax, pay-way and condition codes. The existing hazards stay as they are. loadProducts still relies on rejectSettings being set. A test should fill an InfoSet through the new setters and check that the getters return the same objects. It should also check that isIncomplete is true when any one code is empty.